The splash presenter's app start-up sequence no longer lines up with the services and use cases it depends on. It calls preference, SSO-detection and app-load methods that the injected types no longer offer. It hands RxJava 1 completables to an RxJava 2 chain. It also calls the visit-tracking and sign-in-tracking use cases with argument lists they no longer take. As a result, app initialization cannot be built or run. The wanted outcome is that the splash start-up flow builds again and behaves as before. Failures in the fire-and-forget auto-login logging must not surface as errors from that logging.

Right now `initializeApp` writes the user agent and app version through `appPref.putString(...)` and then calls `commit()`. Phase 3 builds `singleSsoDetected` from `userManagerService.wasSsoDetected()` and flat-maps it into `logService.logAutoLoginSuccess()` or `logAutoLoginFail()`. The app load comes from `appDataService.getAppLoadManager(true, false)`. None of these match what the collaborators now expose. The presenter already casts `userManagerService` to `UserManagerServiceImpl` to reach `requestUserInformation()`, so the working members sit on the concrete classes and not on the declared types. For the preferences, that means the `editor` on `AppPrefImpl`. For SSO detection, it is the `isSsoDetected` property on `UserManagerServiceImpl`. For the app load, it is `loadAppLoadManager` on `AppDataServiceImpl`.

I could widen the interfaces so the presenter stays typed against abstractions. That would mean touching `AppPref`, `UserManagerService`, `AppDataService` and `SessionService` and every implementation of them, which is far beyond this presenter. The file already uses the cast-to-Impl pattern, and the daily prize presenters are moving the same way with `AppDataServiceImpl` and `SessionServiceImpl` casts. So I follow that pattern and add the `AppDataServiceImpl`, `SessionServiceImpl` and `AppPrefImpl` imports. The cost is that a test or wiring that injects a different implementation will throw a `ClassCastException` at these points. I'd rather know that now than find it later.

The logging calls are a separate mismatch. `logService` already feeds `advertisingId` through `RxJavaInterop.toV2Observable`, so its completables are probably RxJava 1 too. `flatMapCompletable` on the RxJava 2 `singleSsoDetected` needs a v2 `Completable`, so I convert each one with `RxJavaInterop.toV2Completable`. These subscriptions are fire-and-forget. They go into the composite disposable, and `subscribe()` has no error handler. A logging failure would therefore reach RxJava's global error handler. I add `onErrorComplete` with a predicate per call, `LogAutoLoginSuccessPredicate` and `LogAutoLoginFailPredicate`. Which errors each predicate accepts still needs a look. Errors it rejects still propagate, so the predicates decide how forgiving the logging is.

The use-case calls also need to follow their current signatures. `trackUserVisitUseCase.execute` now takes the user's credentials first. I pass `RxJavaInterop.toV2Single(sessionService.getCredentials(SessionService.CredentialsType.EMH))`, cast to `SessionServiceImpl` and converted because the session service is RxJava 1. `isRecognizedUser` and the visit-event fields follow it unchanged. `trackUserSessionEventUseCase.track` for the SIGN_IN / AUTO_LOGIN_APPSTART case gets a third argument. I pass `null` because the splash flow has nothing extra to report there. The meaning of that parameter is worth confirming so that `null` is actually acceptable.

As for edge cases, the editor write of `USER_AGENT` is not committed on its own. It relies on the following `commit()` on the same editor, which works only if `editor` returns the same instance each time. I should check that. The `v26_Config` chain in the app-load mapping already uses safe calls with a `false` default for `leanplumEnabled`, so a sparse app load still works. The early `Observable.just(false)` return path is untouched. The `isSsoDetected` property has to give back the same reactive type `wasSsoDetected()` did, since it still gets `subscribeOn`/`observeOn` and `flatMapCompletable`.

A test should cover three things. It should check that initialization writes both preference keys and commits them. It should check that each authentication outcome triggers the matching auto-login log call, and that a logging error the predicate accepts completes quietly instead of reaching the global handler. And it should check that the visit tracking receives the EMH credentials alongside the recognized-user flag. The test has to inject the concrete Impl classes, or subclasses of them, because the casts rule out plain interface mocks.